The operator-typing row in the chat list is still tied to the old "MtsMoney"-prefixed item layout. It is also typed against a list of Any, while the other chat delegates are moving to a list of ChatListItem. This delegate should use the renamed chat loader layout and the ChatListItem-typed adapter, so it can be registered alongside the rest without casts.

Right now createDelegate returns AdapterDelegate<List<Any>>. It builds with adapterDelegateViewBinding, with ChatListItem.OperatorTypingItem as the item type and Any as the list type, and inflates MtsMoneyChatItemOperatorIsTypingBinding with attachToRoot false. The chat layouts are being renamed. The error, progress, incoming text and incoming image delegates are switching to ChatButtonBinding, LoaderCellBinding, ChatIncomingMessageBinding and ChatBubbleBinding, and they all produce AdapterDelegate<List<ChatListItem>>. That means the old binding class here probably will not be generated any more. This delegate also has to match the ChatListItem list type, or it cannot be added to the same delegation manager.

I am swapping the binding to ChatLoaderBinding and narrowing the list type parameter to ChatListItem. The inflate lambda keeps passing false for attachToRoot, and the OperatorTypingItem check stays as it is. I still need to look at whatever this delegate does with the binding's views after the is-check. The renamed layout may expose different view IDs, the way the incoming delegates' fields changed. I should also confirm that ChatDrawableIds and the Glide RequestOptions usage still line up. A test should pin down that the delegate claims only OperatorTypingItem and inflates without being attached to its parent.